The app logo is drawn in several places from duplicated code. `AppLogo` and the side rail's `Logo` each build their own rounded `Image` from a hardcoded resource id, while the docs say they match `ComposeHelpersKt.VectorResourceIcon`. These copies can drift apart. Every logo entry point should render through that one shared drawing.

Right now `AppLogo(size, cornerRadius)` builds an `Image` itself. It uses `painterResource(2131034112)` with no content description and a `Modifier.size(size.dp).clip(RoundedCornerShape(cornerRadius.dp))`. `app.checkout.CommonKt.Logo` repeats the same body with `Dp` arguments. The Java `app.common.AppLogo.a` wrapper calls `Logo`. So the drawing exists in at least two copies that only claim to match `VectorResourceIcon`, and the raw resource id is repeated in both. I'll make `AppLogo` convert its `Int` size and `Float` corner radius to dp and hand them to `app.checkout.VectorResourceIcon`. That leaves one drawing to maintain. The default corner of `size * 0.28f` still belongs to the caller here.

Along with this, `Logo` forwards to `VectorResourceIcon`, and the Java wrapper calls `ComposeHelpersKt.VectorResourceIcon` directly. Forwarding `AppLogo` makes the `Image` drawing imports here unused, so I drop them. I still need to confirm that `VectorResourceIcon` takes `(Dp, Dp)` and draws the same resource with the same clip. A screenshot test should check that the logo looks the same at a couple of sizes, including the default corner radius.